When an incoming call is handled in TalkBackPresenter, the code can crash with a null pointer if the local talkback business object is missing. The transfer-call check tests the wrong object, and the home-id lookup has no guard. Separately, the presenter's debug output prints unconditionally and should obey the existing log switch.

In the incoming-call path, the check for whether local video transfer is enabled guards on iCloudTalkBackBusiness but then calls localTalkBackBusiness.isOpenTransferCall(). If the cloud object exists and the local one is null, that dereference fails. It is a copy-paste slip, so the fix is to guard on the object actually used, not to add a second condition. A little further on, when talkback is open, localTalkBackBusiness.getHomeId() is called with no check at all. I'll make it fall back to null so localHome is simply absent in that case. The following comparison against appHome still needs a look, to confirm it handles a null localHome without a crash.

The private log(String) helper always prints. I'll have it return early when the class's log field is false. That field probably exists already, but I should confirm it before relying on it. A test should run the call path with a null local business and a non-null cloud one, and expect no exception.